On a phone-service account, tapping SMS on a contact's card from the calls tab does not open a chat with that contact. The core is asked for an SMS chat, but nothing reaches the app afterward. The card gives no feedback, the user never lands in a conversation, and they cannot text the number they just called. The SMS button should open the SMS chat with the contact's number, where a typed message can be sent and appears. If no chat can be made, the user should be told so instead of nothing happening.

Today ContactCardViewModel.getOrCreateSmsChat only forwards the contact id, number and origin to the core's IContactCardViewModel, and that call returns void. The card cannot learn which chat was made, so nothing can navigate to it. That is why tapping SMS goes nowhere. So the binding's getOrCreateSmsChat and its native method need to return the chat id as a String, or null when the core cannot make one. The view model then either posts the id to smsChatCreationCompleteLiveData or posts a failure to smsRequestFailureLiveData. That failure carries a dialog message, SmsPhoneNumberValidationResult.RequestError and an empty SMSErrorInfo, the same shape the existing SMS failure dialog already uses.

An SMS chat has no conversation id, which is the awkward part. I could squeeze it into the conversationId path, but MessageViewModel.load would then ask the message input for an id that is not a conversation. Instead TeamsActivity observes a separate dualPaneViewModel.smsChatId, the way it already observes conversationId. It calls openMessageFragment with NULL_UUID as the conversation and a new smsChatId argument, which goes into the bundle under "smsChatId". The search path already hands an SMS chat it made as searchString with a NULL_UUID conversation. So I route that case to "smsChatId" as well and keep "activityId" for real searches. In MessageViewModel.load, when chatId is not a valid UUID but smsChatId is, the SMS chat becomes the conversationId, and the message input is looked up by that same id.

Edge cases: the null return must not reach navigation, and NULL_UUID emissions on smsChatId must be ignored, as they are for conversationId. The wiring from the card's completion LiveData to dualPaneViewModel.smsChatId still needs a look, and so do the Shadow stubs used by the tests.

The test signs in, switches on a phone-service account through ShadowMobileSettingsViewModel and adds a group. It creates a custom contact with a number, places a call to that number, then taps Calls, the contact's avatar and SMS. It should check that exactly one MessageFragment is open and that its "smsChatId" argument equals the shadow's SMS chat for that number. Then it types "hello Grace", taps Send, waits until the message shows, and checks that both the contact's name and the message show.